In VMDramaContent.getDramaByCategory, the local value read from dpDramaCacheMapIndex for a tag is named `type`. It actually holds the tag's page index, with -1 meaning there are no more pages. The misleading name makes the paging logic hard to follow and easy to misread. It should be named for what it holds, with no change in behaviour.

Today getDramaByCategory reads dpDramaCacheMapIndex[tag] into a variable called `type`. It then returns early when that value is non-null and equal to -1. The comments already describe it as the tag's index, where -1 marks the tag as exhausted and null means it has never been paged. The name `type` suggests a category or content kind, which is wrong here. I am renaming it to `pageIndex` so the early-return check reads as "this tag has no more pages". The null-versus-minus-one distinction and the return path stay exactly as they are.

The following branch compares dpDramaCacheMapMaxIndex[tag] against dpDramaCacheMapIndex[tag] read directly, not the local. I am leaving that comparison alone in this change to keep it a pure rename. Reusing the local there is a possible follow-up. Nothing outside this function should be affected, since the variable is local. No new test is needed beyond confirming the exhausted-tag and never-paged cases still behave as before.